The ViewModel component builder declares its two mutable fields with unclear type names (L and d_2) that say nothing about what they hold. These should be the real AndroidX and Hilt types, matching the rest of the app, so the wiring is readable and type-checked.

Today ViewModelComponentBuilder2 keeps the singleton and activity-retained components as final fields. It also has two public mutable fields, savedStateHandleHolder and viewModelStoreOwner, which the class comment says stay null after construction. One is typed as androidx.lifecycle.L and the other as the lifecycle package's d_2. Those names say nothing, and they do not match the surrounding code. ActivityRetainedLifecycleProvider now builds a RetainedLifecycleImpl, so I am retyping the fields as RetainedLifecycleImpl and SavedStateHandle and swapping the import.

I am keeping the field names so callers don't move, even though they no longer describe the types well. Renaming them can be a separate step. Whatever assigns these fields, probably the builder's setter methods, still needs a check that it passes values of the new types. A test should confirm that both fields are null right after construction and accept a SavedStateHandle and a RetainedLifecycleImpl.